The certificate round-trip test only builds a bare version-3 TBSCertificate with no extensions, so nothing checks that extensions survive the trip. Please extend the test so the generated certificate carries a critical basicConstraints extension marking it as a CA. The JDK's parse should report it as a CA, our parsed model should expose the same extension, and DER re-encoding should still match the original bytes exactly.

Today the test assembles a TBSCertificate as a sequence of a version tag wrapped in an explicit context tag 0 (a GlyphEntry built with true and 0), the serial, the signature algorithm, the issuer, the validity and the subject, followed by the public key parsed from the JDK encoding. There are no extensions, so the extensions path of our model is never touched. I add a fixed CA extension: a sequence holding Extension.basicConstraints, a critical flag of true made through ProviderFactory.of(true), and an octet string whose bytes encode a BasicConstraints sequence with cA TRUE and no path length. Keeping it as a static constant lets the assertions use the same object that went into the certificate. It goes into the TBS as the last element, as a sequence wrapped in an explicit context tag 3 (true and 3), which is how X.509 places extensions.

Beyond the checks already there, I assert that the JDK's getBasicConstraints returns Integer.MAX_VALUE, the value I expect for a CA with no path-length limit. I also look up basicConstraints through cert.getTbsCertificate().getExtensions().getExtension and compare the result with Extension.getInstance(CA_EXTENSION), so equals on Extension probably has to compare by content. The existing byte-for-byte DER re-encode check then covers the tagged extensions block, the boolean and the octet string as well. I don't expect any production code to need changing.